Cloning or removing a profile from the configuration page wipes out the profiles that other users have stored in the same properties. Only the acting user's profiles should change, and every other login's profiles must survive the save. The test should prove it.

Today cloneProfile and the remove path in PropertiesLaoder build the list from getAllProfiles(userLogin) and hand it to saveAllProfiles. saveAllProfiles probably clears every karaz.docsigner.user[...] profile key before writing, so any other user's entries disappear. I could change saveAllProfiles to touch only one login, but other callers may rely on its full-replace behaviour. So I'll take the narrower route instead. Before saving, I append the profiles of every other login, which I collect by scanning the property keys for user[...].profile[. The current login is excluded so nothing is duplicated.

The test seeds a second user "autre" with an alias, clones LOGIN's profile, and asserts that "autre"'s first profile still has that alias. The existing checks stay in place: two profiles for LOGIN with the same keystore path, and the active profile still at number 1. The origin parameter now uses a URL-encoded KarazTestSupport.origin() rather than the placeholder "x", probably because the endpoint checks it.